The crop-mask preference check boxes are held in variables named jRadio8 and jRadio9. The names suggest radio buttons, but they are check boxes. The class comment even has to warn readers about this. The variables should get names that say what each box controls, so the comment is no longer needed.

In UserPreferencesPreferAlbumCropMaskListener, the field jRadio9 is a JCheckBox. The constructor sets it from jcGuess, and actionPerformed passes its selected state to SystemPreferences.setPreferAlbumCropMask. The Javadoc adds a note that jRadio9 holds a check box, not a radio button, which only exists to make up for the bad name. I'll rename the field to jcAlbumCropMask. That follows the "jc" prefix already used for the jcGuess parameter and names the setting it mirrors. Then the extra sentence in the class comment can go. I'm leaving the old field comment "The radio album guess" and the constructor's parameter text as they are. Behavior stays exactly the same.

To keep things consistent, the sibling UserPreferencesPreferOrderedCropMaskListener gets the same treatment: jRadio8 becomes jcOrderedCropMask. The local variables of the same names in UserPreferences, where the boxes are built and their initial selection is set, get renamed too. Because this is a rename of private fields and locals only, the compiler catches any missed use. No new test is needed. Any existing check that clicking each box updates its preference should still pass.